Between midnight and 6 in the morning, the hotel detail page treats every stay as "last night's stay", whatever dates the guest picks. A stay starting tomorrow still gets the before-dawn labels, and the page reports a before-dawn stay back to the page that opened it. Only a stay that checks in yesterday, while it is still before dawn, should be handled that way. It should read as tonight, in before dawn and out at noon, and be priced for that night. A stay in the coming days should keep its own dates and show the hint about choosing yesterday. A stay from further back should be refused.

Right now `HotelDoubleCalenarUtils.isTodayBeforDawn` takes the check-in date and the city id but uses neither. It returns true whenever the coupon is not universal and the device clock's `HOUR_OF_DAY` is below 6. So in those early hours every stay the calendar produces is flagged as before dawn. The detail page then labels a stay of the coming days as if it began "今天凌晨", and it hands `hotel_is_todaybeforedawn` back as true when it finishes. The flag is meant to describe one thing only, a stay that began last night, and the current check describes the clock instead.

I want the predicate to say what its name promises. It should be true only when the check-in date is yesterday and it is currently before dawn. I compute yesterday from `Calendar.getInstance()` minus one day and format it as yyyyMMdd to compare with the start of `checkIn`, and a null check-in gives false. For the clock part I would rather not keep the raw hour comparison. `HotelDateUtil.isCurrentDateMidnight(cityId)` takes the city, which is probably why the city id is passed in at all. I still need to look at how it decides the cutoff, so that it agrees with the 6 o'clock rule the rest of the calendar uses. The universal-coupon exclusion stays as it is.

Tightening this changes what the search service accepts. A booking check that starts yesterday is now legitimately valid before dawn. `DetailSearchServiceTest` expects one such check to be refused, and it would probably pass or fail depending on the hour it runs. I move that case to two days back, which should be refused at any time of day. Two days back is also the case the detail page should refuse when a list page still holds such dates. Other callers of the predicate may have leaned on the old clock-only answer, and that still needs a look.

The new detail-page test has to run as if it were 3 in the morning, whatever the real time. I set the default time zone to the whole-hour offset where it is now 3 o'clock: (39 − UTC hour) mod 24 − 12. That keeps the offset between −12 and +11, and I restore the old zone in a finally block. Then, for both hotels, the test opens the stay calendar from the "1月10日" date bar and picks yesterday and today. It checks that "今天凌晨" and "今天中午" appear and that the first room's first rate shows its discounted average price. Next it reopens the calendar and picks tomorrow to three days on. It checks that the check-in text carries tomorrow's own date without "今天凌晨" and that the hint "已过0点，如需今天凌晨入住" is shown. After finishing the activity, it checks that the result intent's before-dawn extra is false. Last, it opens the page with a check-in two days back and expects "加载失败".

One test helper needs adjusting. `touchDay` always drags the calendar's scroll view before touching a day. Yesterday and today are probably already fully on screen when the dialog opens, and dragging could move them away. So when `getGlobalVisibleRect` reports the day's full height, the helper just touches it directly.

The points the test pins down are these. Before dawn, yesterday-to-today reads as tonight and is priced. A later stay keeps its dates and gets the hint. The before-dawn flag passed back is false for it. A two-day-old check-in fails to load.